In the electronic time-card list, a card in the "待激活" (awaiting activation) state sometimes shows the wrong icon on its button, left over from a row that was recycled from another state. Awaiting-activation rows should always show the button's default icons.

In the adapter's bind logic, the awaiting-activation branch sets the button text, text colour, background and the subtitle with the activation deadline, but it never touches the button's compound drawables. Since RecyclerView reuses view holders, a holder last bound as "使用中" or some other state probably keeps whatever icon that branch put there. The fix is to restore the icons in this branch too. The holder already has a `defaultDrawables` array, probably captured when the holder was created. I want to put back those original four drawables (left, top, right, bottom) with `setCompoundDrawables`. Clearing them to null would lose any default icon, and building a new drawable here would drift from the layout.

I still need to check that `defaultDrawables` is filled from `getCompoundDrawables()` at construction and always has four entries. I also need to check whether the other branches set their own drawables, or whether they need the same reset. A test should bind a holder as in-use, then rebind it as awaiting activation, and assert that the compound drawables equal the defaults.